The share-to-default dialog opened from the audio review screen is only checked for its title text and its system-share row. Nothing guards how it looks. The dialog should sit on its own background. Its title should sit above the row of share tiles. It should show a single cancel control carrying the cancel word, bottom-aligned with the share icon. The test should hold these so a layout regression fails.

Today the test in AudioReviewShareTest opens the share dialog and idles the main looper. It gets the DialogShareToDefaultBinding from the content view's first child and asserts that tvShareTitle reads share_audio_link. It then checks that the first child of btnShareQq carries statistic_share_to_more and clicks it. That proves wiring, not presentation. The dialog could lose its background, stack the title below the tiles, or drop or duplicate the cancel text, and the test would still pass. I want to pin these three things using the binding we already have, without bringing in screenshot tooling.

After the looper idles, layout should have run, so I can compare view bounds directly. First, the binding root's background must not be null. Second, tvShareTitle's bottom must be no greater than btnShareQq's top. Third, I call findViewsWithText on the root with R.string.cancel and FIND_VIEWS_WITH_TEXT. This requires exactly one match, which catches both a missing label and a duplicated one. Its bottom must equal ivShareIcon's bottom. Using bottoms relies on both views being laid out within comparable parents. That probably holds for this layout, but I still need to confirm it and check that the values are non-zero under Robolectric. I only need to add imports for assertNotNull and ArrayList.